Code across the app looks up view ids through R.ViewIds, or a bare ViewIds or R.ResourceIds import, and reaches the feed helper through FeedPostHelper.instance. These references should use the standard R.id ids and the helper's INSTANCE accessor, so the activities, view holders and bindings compile and behave consistently.

In ImageFilterAvatarActivity, the confirm path reads the cropped bitmap's width and height and passes them to FeedPostHelper.instance.isMinimumImageSize. If the check fails, it shows string_upload_limit and returns. onCreateAfterContentView finds the crop view through R.ViewIds.id_image_filter_cropview. Both references point at names the project is moving away from. The view id belongs under the standard R.id class, and the helper singleton is reached as FeedPostHelper.INSTANCE, which is probably a Kotlin object's static field. I switch both references and change no logic. The size check, the toast and the early return stay as they are.

The same rename has to reach every other user. That includes the event-cover activity and the secret album view binding. It also includes the chat view holders, the feed picture holder with its tag_holder key, the banner view holder and the country adapter, and the test activity. In the country adapter, the ViewIds import becomes a second import of com.fiya.android.R. That duplicates the existing line, so I should drop it. There is nothing meaningful to unit test. A build that compiles, plus launching the avatar crop screen to confirm the crop view is found and undersized images still show the toast, pins it down.